The article card view looks up its child views through a project helper in AppHelpers2, while the other view-binding code is moving to AndroidX's ViewBindings.findChildViewById. Having two lookup paths for the same job is confusing and harder to maintain. The article card's binding should use the standard library lookup. The set of required views, the order they are checked in, the missing-id reporting and the resulting binding should all stay exactly as they are.

Today ArticleCardView inflates its layout and adds it to itself. It then walks a chain of nested null checks over child ids, calling AppHelpers2.findChildView(id, view) for each one and casting the result to the expected widget type. Before each lookup it sets missingId, so if a child is absent the caller can report which id was missing. Only cardImage and title are kept and passed to ArticleCardBinding, together with the root cast to ConstraintLayout. The other lookups only check that the view is present.

The sibling binding code, such as OrderResultFragment, NebulatalkBindingInflater and OnboardingCardView2, is switching to ViewBindings.findChildViewById, so this file should do the same. That call takes its arguments in the other order, root first and then id, so each call site needs them swapped rather than just renamed. I'll call it with the type parameter View and keep the existing casts to AppCompatImageView, AppCompatTextView and TextView. That keeps the cast behaviour and nullability the same as before and matches NebulatalkBindingInflater. I'll also need imports for android.view.View and androidx.viewbinding.ViewBindings. The ids stay untouched, including the raw integer literals and com.appsflyer.R.id.title, even though it is unclear why the title id comes from that package.

I'm not removing the AppHelpers2 helper here, because other callers probably still depend on it and that needs a separate check. A test should inflate the card and confirm that binding succeeds with the same cardImage and title views. It should also pin down that removing any required child still reports the same missingId as before.